When generating or playing a sound fails, either because no audio data comes back or because the resulting file path is empty, the presenter silently gives up. It stays marked as playing and the view never hears about it, which leaves the UI stuck. Failures should reset the playing state and tell the view that playback ended unsuccessfully.

Today `handleAudioResult` returns as soon as `audioRspData` is null, and `playFile` returns as soon as `TextUtils.isEmpty(path)` is true. Neither path touches `mIsPlaying`, and neither calls the view. Whatever set `mIsPlaying` before the request probably keeps it true, so later play requests may be refused. Meanwhile the activity waits forever for `OnPlaySoundFinished`. The fix is to treat both early exits as failed playback. Each one clears `mIsPlaying` and calls `getActivityView().OnPlaySoundFinished(false)`, guarded by a null check because the view may already be detached.

I could move this into a shared helper, but two short blocks are clear enough and keep the change local. The null response is also never cached, since caching only happens after a successful response. A test should feed a null response and an empty path, then check that `mIsPlaying` is false and that the view gets `OnPlaySoundFinished(false)` exactly once, with no crash when the view is null. Whether other failure paths such as player errors report the same way still needs a look.